The on-demand browse screen's card focus handler no longer matches the types the rest of the screen uses. It still expects the card type nested inside `Episodes`, a `ContentRow` for the row, and a `CollectionsUtils.MoviesRepository` where the caller holds the row's scrolling list. Callers elsewhere have moved to the top-level `app.sync.OnDemandCard` and `GuideViewModel`, pair-typed rows and Compose list states. The handler needs to accept what the browse screen actually passes, so the module builds again and focusing a card still reports the row, asks for more rows and scrolls as before.

Today `ComposableLambdaThree.invoke` casts its first argument to `Episodes.OnDemandCard` and reads the position from the second. It passes `this.row.title` to `onRowFocused`, then runs the load-more and scroll logic. By the comment, load-more fires when a row among the last three is focused, so rows 17 to 19 of 20. The row is held as a `ContentRow` and the list state as `CollectionsUtils.MoviesRepository`. Neighbouring code has dropped the nested `Episodes` types: `PlayerListener` now takes a top-level `GuideViewModel` and casts to top-level `OnDemandCard`. The new Kotlin helpers treat the list state as a `LazyListState`, for example `animateScrollToIndex` casting to it. So this handler is out of step with the code that builds and calls it.

I want to change only the types, keeping every field, the constructor parameter order and the body logic as they are, so call sites keep working. The card cast becomes `OnDemandCard`, the list state becomes `LazyListState`, and the row becomes `kotlin.Pair`, which matches how `RailListContent` now holds its `draft`. I could instead keep `ContentRow` and convert at each call site, but the callers already hold a pair, and an extra wrapper would spread the mismatch further.

The row's title is the edge case I must check. `kotlin.Pair` exposes `first` and `second`, so `contentRow.title` still needs a look. I have to confirm which component carries the title and read that, or the handler won't compile or will report the wrong string. The card cast will still throw if a caller passes something other than `OnDemandCard`, so I need to check that the row's item list holds that type. Every place that builds this lambda needs its argument types checked against the new constructor. The same applies to the other holders of the old `Episodes` types.

A test should check three things. Focusing a card calls `onRowFocused` with the row's title. Load-more fires for focus on the last three rows and not before. A scroll request reaches the `LazyListState` passed in.